Several list item views use misleading local variable names. In this view, the topic's news items go into a list called photoList and an adapter called rrvPhotoAdapter, even though they hold text news entries, not photos. The misnaming makes the binding code harder to read and maintain. The names should match the content, with no change in behaviour.

Today the bind code copies model.getTopic().getNews() into a fresh ArrayList when it is non-null and otherwise leaves the list empty. It wraps that list in a new ZhuanTiTextViewAdapter, sets a LinearLayoutManager and attaches the adapter to dataBinding.recyclerView. The list is named photoList and the adapter rrvPhotoAdapter. Both names look carried over from a photo carousel and clash with the ZhuantiTextViewModel element type. I'll rename them to newsList and newsAdapter. The list is also built with a raw `new ArrayList()`, which causes an unchecked-conversion warning, so I'll use the diamond form while I'm there.

This is a pure rename and makes no structural change. Each bind still creates a new adapter and layout manager, and I leave that alone to keep the change safe. The same kind of cleanup is happening in sibling views: mwitness, desc, pagerWidth, newList and viewModel2 are all being renamed. The names are local, so nothing outside this method needs updating. No new test is needed. Existing behaviour with both a null and a populated news list should stay the same.